On the Live tab, selecting a channel opens its card with the programme guide always sitting beside it. To try another channel, the user has to close that and go back to the list. Instead, the open card should sit beside the channel list, so the user can move from channel to channel directly. The guide should appear only when the card's Guide button is pressed, taking over the channel area until it is closed. Picking a different category while a channel is open should keep that channel open if it is still listed, and otherwise open the first row.

Right now LiveTabContent places the category column next to ChannelListContent, and the selected row there is rendered as a ChannelCard plus a GuidePanel. GuidePanel's close button copies selectedRowState into lastRowState, clears the selection so the list can scroll back to that row, and carries the row focus requester on its first button. ChannelCard already writes its row into guideState when Guide is pressed, but nothing on this tab reads that state to show anything. As a result the guide is glued to the card and the Guide button has no visible effect.

My plan is to put the channel list (MovieListScreen) in the panel slot of ChannelListContent and let guideState decide what fills the channel column. When guideState holds a row, LiveTabContent renders a GuidePanel for it in place of the content, inside its own group keyed on that row. Otherwise it renders the list content as it does today. Using the state ChannelCard already sets is simpler than adding a toggle inside ChannelListContent. It also lets GuidePanel shrink to a guide that clears guideState on close. GuidePanel no longer needs rowFocusRequester, lastRowState or selectedRowState, so its constructor and close lambda lose them, and the close button stops carrying the focus requester.

Once the panel beside the card is a list, lastRowState stops being "the last row" and becomes an open flag. It starts as Boolean.FALSE instead of null, and SelectionSetter sets it to TRUE rather than to the row. Whatever still reads it as a row needs checking. The other places that set or clear it, a click on another row of the side list and that panel's back button, probably have to follow the same convention.

When a category is picked, rowsState changes underneath an open selection. I am adding SelectMatchingResultEffect, keyed on the rows value, to handle that. While the flag is true it keeps the same channel selected, or falls back to the first row when that channel is gone. While the flag is false it leaves no row picked. Edge cases to watch: a category with no rows, and the guide staying open on a row that the new category no longer lists. The guide holds its own row reference, so it probably still renders until it is closed.

The EPG tests reach programmes by clicking the channel and then "Evening News". That no longer works, because the guide is not shown until it is asked for, so each of those step strings needs a "click:Guide" before the programme. A test should pin down four things. The guide is absent after a channel is selected. It appears on Guide. Closing it brings the card and list back. Switching category while a channel is open keeps that channel selected, or moves to the first row.